The set-home-location screen has fallen out of step with the code it calls. Its composable still uses the old names for the view model's state stream, the error's message and actions, the map state's marker and camera fields, and the parameters of the app bar and the saved-address list. Elsewhere the state now holds a typed address list instead of a list of anything. The screen should build and work against the current names and types. Loading, errors, map marker, camera position, zoom and address selection must all behave exactly as they do today.

Today GetHomeLocationState collects viewModel.state with a default LocationViewState until the first emission. A when block then picks loading, navigate-back, prompt or error, and the map is drawn in every case. The error branch reads errorMessage, positiveAction and negativeAction. The app bar gets titleRes and isBackEnabled. The map reads mapState.location, otherLocation and zoom. UserAddresses gets addresses and onAddressSelected. The surrounding code has moved on. The view model's stream, the error model, MapState, pikAppBar and UserAddresses all use different names now. LocationViewState.addresses is becoming List<UiHomeAddressItem>? instead of List<Any>?, which probably matches what UserAddresses expects. The screen needs to catch up. The view model's flow is now called scope, which is an unclear name for a state flow, but that is what this screen has to read.

I could add deprecated aliases on the other side so this file keeps compiling. That would leave two names for the same thing, so I would rather update the call sites directly. The mapping has to stay one-to-one. The error message goes to message. The positive action maps to onRetry and the negative action to onDismiss, and swapping those would silently invert the dialog buttons. The marker comes from markerPosition and the camera target from mapPosition. Zoom comes from mapZoomLevel. Both positions keep the same null-safe conversion to LatLng. I am deliberately leaving the control flow alone. The when ordering stays, the map is drawn in every case, and the address list still appears only when it is non-null, with an empty list still passed through.

With the list now typed, the lambda passed as onAddressClick still forwards the selected item to viewModel.onAddressSelected. Its parameter type probably needs a look to confirm it accepts UiHomeAddressItem. Beyond compiling, a UI test should check several things: the retry and dismiss actions reach the right buttons, and the marker and camera positions are not swapped. It should also check that zoom is applied, that a null address list renders nothing while an empty one still renders the list, and that tapping an address reaches the view model.